The NFC charge tests open the NFC hub screen directly, so they never check the way a real user gets there: from the home screen's service menu, whose "NFC充值" tile comes from the server's menu. The tests also wait for "the next started activity" and for "the latest dialog", which can pick up system permission requests or other dialogs rather than the app's own screen or message box. That makes them flaky or wrong. The tests should reach the hub from the home screen and should wait only for the app's real next screen and its own message dialog.

Right now pendingLoadIsWrittenToTheCard builds NfcActivity straight through Robolectric.buildActivity. It skips the home screen entirely. The path a user actually takes is MainActivity, its rv_service_menu, and a tile labelled NFC充值 that the server's menu supplies, and none of that is covered. If the home menu stops offering the tile, or the tile stops opening the hub, this suite still passes. I want the pending-load test to start from home.

To get there I'm adding a helper, hubFromHome. It sets the "home_activit" boolean in SharePerfUtils. I'm copying that key exactly as it's spelled, and I should confirm that MainActivity reads it, probably as a first-run or guide flag that has to be skipped. The helper then sets up MainActivity and waits until the menu adapter has items, since the menu arrives asynchronously from the server. After that it walks the items. For each one it creates and binds a ViewHolder, collects the text of the tile with the existing collect helper, and clicks the tile whose text contains NFC充值. I'm binding holders myself rather than relying on the RecyclerView's own layout, because under Robolectric the children may not be laid out or may be off screen. Going through the adapter reaches every position. If no tile matches, the helper fails with a clear assertion instead of a null-pointer error.

The second problem is the waits. TestSupport.next(from) takes the next started activity. A screen like MainActivity probably asks for runtime permissions, and Robolectric records those requests as started intents with no component. The old helper would hand one of those back, and then getComponent().getClassName() would fail. My new screen(from) polls getNextStartedActivity inside TestSupport.await and throws away intents whose component is null. It keeps polling until it finds a real screen. The catch is that every poll consumes one started intent. That's fine here, because the only intents it drops are the ones nobody wants. I'm putting this filter locally instead of changing TestSupport.next, since other suites may depend on that helper's current behaviour. next(), and the assertions in the pending-load and guide tests, will all switch to screen().

The dialog wait has the same weakness. ShadowDialog.getLatestDialog() can be a system or progress dialog that happens to be showing. dialog() will now also require tv_dialog_content to be present, so it only returns the app's message dialog. dialogText() goes through dialog(), so it inherits the stricter wait.

Edge cases matter in the tile search. The menu may hold several tile types, which is why I create each holder with getItemViewType(i). The text check uses contains, not equality, because a tile can carry extra text alongside the label. The click has to reach the real activity launch, and next(home, NfcActivity.class) asserts that it does.

What the tests should pin down is this: starting from home, the NFC充值 tile leads to NfcActivity. From there, the pending-load dialog shows the card number and the amount 20.00元, the write brings the balance to 2300, and a second press of tv_wallet_charge reaches NfcChargeGuideActivity. All of this should hold even while permission requests are interleaved with the screen changes.